Stream views still cast the first element returned by stream.getActivities(item) to ActivityEvent before calling getObject or the note and image accessors. Those casts are redundant noise. The invite view should read the invited collection directly and keep working exactly as it does now.

Today the invite view takes the first activity for the stream item and wraps it in an explicit cast to ActivityEvent. Only then does it call getObject with the INDIRECT context to pull out the UserCollection. The comment view and the add-place view do the same kind of cast. Those casts only make sense if getActivities hands back a looser element type. Since the same change is going through the other stream views, the list should now yield ActivityEvent elements directly, so the cast is dead weight. I would rather drop it than keep it as "defensive" code, because a compile-time type is clearer than a runtime cast that could mask a mismatch. I still need to check getActivities' signature to be sure. Once the cast goes, the ActivityEvent import in this file has no use and should be removed.

Behaviour should be unchanged. The existing comment still assumes a non-null collection, the code still assumes item 0 is present, and neither assumption is touched here. A test could check that an invite stream item still binds its collection to the name, cover and buttons.